The rating tests no longer match how the app behaves. A finished journey is not reliably offered for rating while the rider watches it on the booking details screen. The tests also ignore the delivery hint that now appears after sign-in and sits over the screen. Both tests therefore wait for an offer that may never come.

The tests should follow the paths a rider actually takes. One path is the rating offer that appears on the home map when the app next starts. The other is the rating button on the details screen. The tests should be dependable again, so that a real rating failure stands out.

At present `rideToTheEnd` signs the rider in, books a ride to "Town Hall", opens the booking list and pulls until the booking is "Active". It then opens the booking's details and waits a long time for the rating offer dialog with "How did … do?" and "Rate your ride". Both tests then tap the dialog's confirm button to reach `RateBookingFragment`, and the first expects to land back on `BookingDetailsFragment` showing "Change rating" after answering the confirm dialog.

That wait is not certain. The completed event offers a rating only while the cached booking is not yet Completed. By the time the details screen has been refreshing the booking, the cache may already say Completed, so the offer can be skipped. The offer is certain at the next start of the app, because the home map asks for the latest completed booking. There is also a delivery hint that comes up after sign-in. It is probably drawn as a `HighlightView`, and until the rider dismisses it, it sits in the way of the steps that follow.

So I am splitting the two entry points between the tests instead of racing the event. `rideToTheEnd` waits for the hint to appear and dismisses it by dispatching an ACTION_DOWN to the `HighlightView` found under the decor view. It then books and follows the ride as before. Instead of waiting for the dialog, it waits until `R.id.submit_rating` is shown on the details screen, which marks the end of the ride in a way that does not depend on the cache. The first test then restarts, launches `CurrentLocationFragment` and waits there for the offer. Only after that does it tap the dialog's confirm button, so it checks the path that is meant to be reliable. The second test clicks `submit_rating` on the details screen directly. I considered waiting on the details screen for the cache to settle, but that would still be timing-dependent, and a doc comment on the first test explains why the restart is needed.

The end states move with the entry points. After a rating sent from the home map offer, the app should return to `CurrentLocationFragment`, so the first test waits for that screen instead of the details screen and "Change rating". The second test stays on `BookingDetailsFragment` after rating. It now waits for "Change rating" there before it tries to rate again and expects the "Rating failed" toast. Without that wait, the second tap could race the refresh.

On edge cases, the hint is found twice, once in the wait and once for the touch. That is fine because the wait guarantees it exists. Dismissing it with a single ACTION_DOWN assumes the view reacts to the down event alone, and I still need to confirm that in `HighlightView`. The first test also needs `throws Exception` because of `restart()`. The unchanged check that the booking is not offered again still relies on the home map asking the same store.

The tests should pin down several things. A completed ride shows the offer on the home map after a restart. Stars and chips are still sent as "FourStar" with "On time, Clean car, Nice music". Rating from the map returns to the map. Rating from the details screen shows "Change rating". A second rating attempt shows the toast. New imports are `MotionEvent`, `HighlightView` and `CurrentLocationFragment`.